When the backend receipt check answers, each purchase flow has to decide on its own what to do. That leads to uneven results: some flows treat answers other than a plain success too loosely, and a dropped connection just ends in a generic error with no way to try again. Every flow should handle the answer the same way. Only a confirmed success should unlock the purchase and refresh the account. A connection problem should offer the same check again once the user is back online. Any other failure should show an error.

Today the `Iab` interface declares `validateIabReceiptOnServer`. Nothing in it says how the server's answer turns into UI and account state, so each caller probably works this out for itself. I want one default method on `Iab` that takes the product details, the `ApiResponse` from `validateOnServer`, an optional failed follow-up response, and a retry lambda. The deciding failure is the follow-up one if it exists, and otherwise the main result when its `success` is false. Putting this on the interface, and not inside `SubscriptionIab`, lets every implementer share it. `SubscriptionIab.validateReceipt` will pass a retry that simply calls itself again. Whether `retryPurchase` forwards to the new method still needs a look.

The ordering matters. On success I call `iabHost.refreshAccountInfo`. `onPaymentConfirmed` runs only in its success callback, followed by `done()`. A failed refresh just calls `done()`, so nothing is confirmed. On a network error I call `done()` first, so loading ends, and then `ensureOnline`; the retry runs only when it reports online. Any other failure calls `done()` and then `showErrorMessage`. Tests should pin these down: a failed follow-up wins over a successful result, confirmation happens only after a good refresh, an offline answer retries only once the user is back online, and an error answer never confirms.